The QR code screen leaks its image rotation timers. Every time the QR codes are loaded again, a new rotation starts on the small inline image, but the old one keeps running, so several timers end up swapping pictures on the same view. The full-screen QR dialog has the same problem: opening it again, or closing it any way other than tapping the image (back button, outside touch), leaves its rotation running until the fragment is destroyed. Only one rotation should run per view, and a closed dialog should stop rotating. This avoids wasted work and images that flicker or jump.

Right now the QR fragment runs two Observable.interval rotations that each fire every 1500 ms. The full-screen dialog's rotation goes into the public disposable field. The inline rotation that draws into qrCodeIv is not stored anywhere, as its own comment says, so only bindUntilEvent(FragmentEvent.DESTROY) ever ends it. The loading method clears qrCodeImages and rebuilds it, and when the size is above 1 it subscribes a fresh interval. If the method runs a second time, the first subscription keeps going, and both timers write into qrCodeIv.

For the dialog, the disposable field is simply overwritten each time it is reassigned, so an earlier subscription that is still alive gets orphaned. The image click handler can stop it, but back presses and outside touches never go through that path. The DESTROY binding is the only backstop, and that can be a long way off.

I'll give the inline rotation its own private field, qrCodeDisposable. At the start of the loading method, before qrCodeImages is cleared, I dispose it and set it to null. This matters because a running interval must not index into a list that is being emptied and refilled. When there is more than one image, the new subscription gets stored in that field. For the dialog, I dispose any existing disposable before assigning a new one. I also add an OnDismissListener that disposes it and nulls it out, because dismissal covers every way the dialog can close. I'm keeping the DESTROY binding on both streams as a final safety net. Disposing something that is already disposed is harmless, so the click handler and the dismiss listener can both fire without trouble.

Edge cases: when there are zero or one images, no rotation is started, but the old one still has to be cancelled, and the early dispose handles that. A test should load the codes twice with several images and confirm that only one subscription drives qrCodeIv. It should also confirm that dismissing the dialog by back press stops the dialog's rotation, and that reopening the dialog leaves only a single active rotation.